In the trouble selection list, the type line shows the "隐患类型: " label only when an item has no type. When a type exists, the bare value appears with no label. This is inconsistent with the code line, which always keeps its "隐患编号: " label. The type line should always carry its label.

In TroubleSelectAdapter's convert logic, tv_trouble_code already follows the wanted pattern. When getCode() is empty it shows "隐患编号: ", and otherwise it formats "隐患编号: %s". tv_trouble_type behaves differently. An empty getAllHiddenTroubleType() gives "隐患类型: ", but a present type is set raw. Users therefore see an unlabeled string, and the comment above it describes that behaviour. I'll make the type line mirror the code line by wrapping a non-empty type in String.format("隐患类型: %s", ...). I'll also rewrite the comment to say the label always shows.

I'm keeping the TextUtils.isEmpty branch rather than formatting unconditionally. A null type would otherwise print "null" after the label, and the empty branch already gives the bare label. No other lines need to change. A test should check three cases. A non-empty type such as "A" should give "隐患类型: A". Both null and empty types should give exactly "隐患类型: ".